Plain string building in this class goes through static helpers on an unclearly named camera utility class, f_2 in androidx.camera.core.impl.utils. The lottie cache file name and the SDK_INTERNAL_ERROR message are both built this way. That makes simple concatenation hard to read and ties unrelated code to a camera package. The output strings should stay exactly as they are, but be built in a way a reader can follow at a glance.

In CompositeHolder, the lottie cache file name is built with f_2.C("lottie_cache_", urlHash, fileExtension). The error text passed to NavConstants.reportError for the failure path is built with f_2.m(errorCode, ", ", errorMessage). From the call sites, both helpers probably just join their arguments into one string. Their names don't say that, so a reader has to look into f_2 to confirm. I want to swap each call for direct string concatenation that produces the same text. That means "lottie_cache_" + urlHash + fileExtension, and errorCode + ", " + errorMessage. This is the same treatment other call sites of f_2 across the project are getting.

Once both calls are gone, the import of androidx.camera.core.impl.utils.f_2 in this file is unused and should go too. One edge case is a null errorMessage or fileExtension. Java concatenation writes "null" for those. I still need to check f_2's bodies to make sure they do the same and don't, for example, skip nulls. If they do differ, a test should pin down the exact cache name for a given URL hash and extension. It should also pin down the reported error string for a known code and message, including a null message.